The resource-ID overload of CoreText duplicates the whole TextView setup of the String overload: text appearance, color, max lines, max ems and auto-size. Any fix or new option has to be made twice, and the two copies can drift apart. Both overloads should render identically from one shared rendering path, with no change in behavior.

Today the overload taking `@StringRes resId` builds its own `AndroidView` with a `TextView`. In its update block it sets the text appearance from `config.resId`, the color, `maxLines`, and `maxEms` when `maxLength` is positive. When `minFontSize` is positive, it configures uniform auto-size from the current scaled text size. Finally it calls `view.setText(resId)`. The String overload above probably does the same work with a string. That duplication is the whole problem.

The cleanest fix is to resolve the resource in composition with `stringResource(resId)` and delegate to the String overload, which needs the `stringResource` import. I prefer that to pulling the update lambda into a shared private helper, because the String overload then stays the single source of truth. One subtle difference: the text is now resolved at composition time rather than inside the view's update, so it follows Compose's configuration handling. That seems fine, but I still need to check that the String overload really applies the same config steps in the same order. A test should confirm that both overloads produce the same text, color, max lines and auto-size settings for the same config.